The Adcaffepanda banner adapter, which bids as either a banner or a native ad for one placement, is still written against an older adapter base and its helper calls. The other Adcaffepanda adapters (native, interstitial, rewarded video) are moving to a single common adapter base with one set of method names, error constructors and network checks. The banner adapter needs to follow so the family compiles and behaves alike. Its loss notifications should identify the request the same way the sibling adapters do. Its error codes, load guards and default load parameters must stay as they are.

The banner adapter extends AcbInterstitialAdapter. It overrides startBid to post a BidCheckTask to the shared handler, and applyDefaultConfig to call vendorConfig.setLoadParameters(1800, 100, 5). Both loadBanner and loadNative run the same guards in the same order. First they fail with code 1 and a message if the bid has not produced a banner or native ad. Next they fail with code 15 if the vendor config has no placement ids. Then they fail with code 14 if AdLoadChecker.canLoad rejects the config's load condition. Only after that do they post a preload task. releaseBanner and releaseNative do nothing while loading or once the object is null. Otherwise they send a loss report: the winner's first placement id and eCPM when winnerConfig is set, or an empty id and 0.0 when it is not. The report is keyed by getAdConfig().getRequestId(), and the field is cleared afterwards.

The sibling adapters are all moving to one shared base. The hooks there are onRequestBid and initDefaultParams, defaults go through setDefaultParams, the winner is winnerVendorConfig with getPlacementName, network gating goes through NetworkUtils in the placement package, and loss reports are keyed by getPlacementKey(). This class uses a different name for nearly every one of those things. Once the old base and helpers go away, it would stop compiling or fall out of step with the others.

My plan is to port the class onto that same surface rather than keep a local shim that maps the old names. A shim would leave this one adapter speaking a dialect nobody else uses. I will switch the superclass and swap startBid for onRequestBid, keeping the body that posts BidCheckTask to the handler. applyDefaultConfig becomes initDefaultParams with the same 1800, 100, 5. AdError.ofCode and ofCodeAndMessage become AdError.create with the same codes and messages. The load-condition check becomes NetworkUtils.isNetworkAvailable against the config's required network. Both release paths move to winnerVendorConfig and getPlacementKey().

Two of these are real behaviour points, not just renames. First, the loss report's first argument changes from the request id to the placement key. The siblings are converging on that key, but whoever consumes loss reports should still check that this is what they expect. Second, the network-availability check replaces the general load-condition check. If the old condition covered anything beyond network type, that gating would be lost. I need to look at what AdLoadChecker actually checked before dropping it. Everything else stays put: the ordering of the guards, the skip-while-loading rule, the null-out after reporting, and the fallback of an empty id with 0.0 when there is no winner.

Other places need attention too. Anything that calls startBid or applyDefaultConfig on this class, or that builds it expecting the old base's type, has to be updated. The BidCheckTask, preload and response tasks probably reach into the adapter's fields, so I will check that they still compile against the new base. The imports lose the old base class and AdLoadChecker, and gain the new base and the placement-package NetworkUtils.

Tests should pin the following:
- Loading before a bid fails with code 1 and its message.
- An empty placement-id array fails with code 15.
- An unavailable required network fails with code 14.
- All three checks hold for both the banner and the native path.
- Release while loading sends nothing.
- Release with a winner sends the placement key, the winner's first placement id and its eCPM.
- Release without a winner sends the placement key, an empty id and 0.0.
- A second release is a no-op.
- initDefaultParams yields 1800, 100, 5.